The Wi-Fi setup screen that walks users through sound pairing is hard to follow. The media player for the spoken help steps has a misleading name. The help tips are started and stopped by bare numbers such as 2, 4 and 5. The loop counter is called `play`, and there is leftover clutter: an empty `if` branch, `max * 1`, throwaway temporaries, and a return flag that is always true.

I want this screen, and the similar setting screens, to read clearly. The pairing flow, the help audio and the key handling must behave exactly as they do now.

Right now the activity keeps the step help audio in a `MediaPlayer` field named `camear`. It is created with `sound_help_setp1` during setup, stopped and recreated with `sound_help_setp3` or `sound_help_setp4` as `showNext` moves through the flipper, and released in `onDestroy`. Other tips go through `playHelpTip` and `stopHelpTip`, which forward a plain int to `cueTone`. The call sites pass 2, 4 and 5 with nothing to say which recording each number means. In `PlaySSIDVoice`, a local `play` counts finished rounds and stops the animation on the UI thread when it reaches 5. That name is easy to confuse with the `player.play(...)` call right above it.

None of this is broken. It is just costly to read. I'll rename the field to `helpPlayer` and the counter to `rounds`. I'll also replace the literal tip ids with the named cue-tone constants on `CueTone` for steps 2, 4 and 5. Before relying on those constants, I need to confirm they hold exactly the values 2, 4 and 5 that the literals use today. If any differs, a different recording would play or the wrong one would be stopped. Named constants are better than a local comment beside each call, because the same ids appear in several places: in `setWifi`, in several `showNext` cases, and in the device-found callback that stops the step 5 tip.

The smaller cleanups must keep the logic exactly as it is. `goBack` and the unbound branch of the device callback can pass `new Intent()` directly. `setStreamVolume` can take `max` instead of `max * 1`. The bitmap helper can return the new `BitmapDrawable` directly, and `formatString` can inline the string value of `countSecond` after it decrements. In `getWifiInfo`, the empty branch under `!isWifiEnabled()` becomes a single positive check, and that is equivalent. In `onKeyDown`, `supRetVal` is never reassigned, so returning `true` after the Back case keeps the result the same. The default case still returns `super.onKeyDown`.

Some edge cases need care. The rounds check must still compare for equality with 5, and `bSendVocie` must stay untouched there, so `setWifi` still refuses to start a second sending thread. The `showNext` case for the non-smart path still releases the previous player before it creates the step 3 one. Case 3 still stops and releases before it creates the step 4 one. `onDestroy` still calls `stopAnim` and then releases whichever player is current. The rename must reach every use of the field, including the stop when moving to step 5, or the code will not compile.

The same patterns show up in the neighbouring setting screens, so I'll bring them into line too. The sound Wi-Fi screen has its own `camear` and an oddly named volume variable, plus a stray semicolon after an `else` block. The smart-link screen has the same `supRetVal` and interpolator temporaries. The select screen uses a literal 4 for Back and an array named `devInfo` that really holds list items. The alarm screen also matches key code 4, and its `processSdAlarm` really builds the config string. Each of those changes is a rename, an inline, a named constant for a literal, or a removal of clutter only.

Because the goal is unchanged behaviour, a test should check these things:
- Each help-tip call passes the same integer to `cueTone` as before.
- The animation stops after the fifth round while the send flag stays at 1.
- Back still finishes with `MainActivity.SOUND_CODE` and returns true, and other keys still get the default handling.
- The music stream is still set to its maximum with flag 0.
- The countdown text still shows the decremented value.